The tree core layouter ignores partition grids. When a graph carries a GridModel (under GridModel.GRID_MODEL_KEY) and gives nodes cells (under GridModel.CELL_KEY), the nodes still land in plain ranks and bands. Grid rows are not stacked, columns are not honoured, and no row or column learns its position or size. Anything that reads the grid afterwards therefore sees stale values. The layouter should keep each grid row's nodes together, top to bottom in row order, and without order descriptors treat each column as a band. It should size every row and column from its insets, minimum size and contents, empty ones included, and write back their positions and sizes.

Today the layouter has reverseCycleEdges hand back a rank count and allocates one NodeList per rank. It then hides edges inside a rank, replaces longer edges with dummy chains, and stacks the ranks top to bottom, each as tall as its tallest node plus layerSpacing. Horizontally, bands come only from NodeDescriptors under ORDER_KEY. A band with no nodes is skipped in the band placement because min stays above max. Nothing consults a GridModel, so grid rows and columns never receive a position or size.

For rows, I want the ranks to follow the grid. Once cycles are reversed, I collect for each grid row, plus a slot for cell-less nodes, the set of ranks its nodes use. I then renumber so that cell-less nodes come first, then row 0, row 1 and so on, each row's ranks packed together in their old order. A TreeSet per slot keeps that order, and headSet gives each old rank its new index. This also yields, for every new rank, the GridRow it belongs to (null for cell-less ranks), and that array sets the number of NodeLists. One thing needs a look: the renumbering can put a node in a lower grid row above one it has an edge to. I should check how the dummy and hiding step treats an edge whose source now has the larger rank.

I fold the row geometry into the existing vertical pass rather than adding a second one. Before each rank, and once more after the last, a helper checks whether the grid row changes. If it does, it closes the previous row with its bottom inset, and GridTrack.getSize never falls below minSize, so continuing from position plus size honours the minimum height. It then gives any skipped, empty grid rows a position and a size of top plus bottom inset (again at least their minimum), and opens the new row by adding its top inset. The trailing call with the rank count also places empty rows after the last used one, and all rows when no node has a cell. A closed row's size includes the layerSpacing after its last rank. That is intentional: it keeps the spacing inside the row rather than between rows.

For columns, I reuse the band machinery instead of writing a separate column placer. Only when there is no ORDER_KEY provider, I build one NodeDescriptor per column. Its offsets are the column's left and right insets and its width hint is the column's minimum size. A small provider maps each node to its cell's column descriptor, and cell-less nodes map to null, so they fall before the bands as unbanded nodes already do. Every column must appear, empty ones included. So the band placement must no longer skip a band with no nodes when it has a descriptor: it should treat such a band as having zero content and still apply offsets and width hint. After placement, each column takes its descriptor's base and extent. When ORDER_KEY descriptors exist, they win and columns are left alone, which the class comment should state.

Composite cells need a look. gridRowKey uses cell.getRow() and the column provider uses cell.getColumn(). I should confirm what a spanning cell returns for those, probably its first track. The class comment also needs a paragraph describing the grid behaviour.

Tests should pin down several things. Ranks of two grid rows do not interleave even when edges would suggest it, and gaps in a row's ranks are closed. An empty middle row gets top plus bottom inset, or its minimum height. A row's minimum height pushes the following row down. Cell-less nodes sit above row 0. Each column's position and width match its band, including an empty column at its minimum width. Supplying ORDER_KEY descriptors leaves column geometry untouched.